A widget ad slot whose screen is configured with the native format does not show a native ad today, so native placements in the widget config stay empty. The slot should load the screen's native ad and show it bound into the slot's own template. When the app has not given the slot a template, a plain default should be used, with media left out for the banner-style template. Native is a configured format, and apps expect it to render like the banner and MREC formats without extra setup.

The core view holds the loaded ad, the adViewLayout container, the chosen nativeTemplate and an optional mAdLayout template, and it can tear down a previous ad. The load body checks consent, reads the screen's config on IO, fails with NO_SCREEN_ID_AD or DISABLE_SHOW, then branches on the format to the banner or inline/MREC paths. A format that matches no branch ends the coroutine with no callback, so a native screen probably goes quiet. The core also has no way to bind a native ad when mAdLayout is null.

I am giving the core a native entry point that mirrors the banner branch. It sets adFormat to NATIVE, logs a "native" pre_show for the screen id, and hands off to NativeAdLoader.load with the slot, a template and the listener. That loader goes through BannerAdManager.loadAndShow and binds the result with NativeAdBinder. If mAdLayout is null I build a template in code and store it back into mAdLayout, so later loads reuse the same template. The template is a vertical LinearLayout holding an icon, a title, a body, a media view and a call-to-action button. I could fail the load when no template is set, but a configured native screen would then never render. Building the default in code also avoids adding a layout resource.

For the BANNER_LAYOUT template I skip the media view. The null mediaView is dropped by listOfNotNull, so only the set views are added. The load body still has to send the native format to this entry point; I need to check that branch. The tests should pin three cases. A native screen reports "showed", and the first child of adViewLayout is a NativeAdView whose child is mAdLayout with a non-empty title. An MREC screen shows an AdView of MEDIUM_RECTANGLE size. An unconfigured screen fails with NO_SCREEN_ID_AD and leaves isAdLoading false.